The alarm-setting screen for attendance still imports its view binding from the old `databinding` package as `ActivityAttendanceAlarmSettingBinding`. Other screens have already moved to bindings under `app.databinding`, mostly without the `Activity` prefix. Once the old generated class is gone, this screen will not compile. The screen should use the renamed attendance alarm setting binding from `app.databinding`. Its behaviour must not change: the toolbar, the alarm switch, the time and day labels, saving and click handling should all work as they do now. This keeps the module building and consistent with the rest of the binding migration.

Right now `RollbookAlarmSettingActivity` imports `databinding.ActivityAttendanceAlarmSettingBinding`. It uses that type in its `bindingInflater` override, and it casts `binding` to it inside `with` blocks in `initializeViews`, `updateAlarmState`, `updateDateTimeLabels`, `saveAlarmSettings` and `onClick`. Through the binding those blocks reach `includedToolbar.toolbar`, `switchUseAlarm`, `lblSetTime` and `layoutSetTime`. The binding classes are being renamed into `app.databinding` and the `Activity` prefix is dropped. So this type becomes `AttendanceAlarmSettingBinding`, and every mention of the old name has to follow.

The smallest correct step is to swap the import and replace the type name in every place it appears: the inflater's return type and reference, and each cast. I keep the explicit `binding as ...` casts. Removing them would be a separate cleanup and would depend on how `binding` is typed in `BaseActivity2`, which I'd need to check. I also keep the same view field names. I'm assuming the renamed binding is generated from the same layout, so `switchUseAlarm`, `lblSetTime`, `layoutSetTime` and `includedToolbar` should still exist. I need to confirm that in the generated class before relying on it.

The Java base class `RollbookAlarmSettingActivityBase` extends `BaseActivity2<ActivityAttendanceAlarmSettingBinding>`, so its import and generic argument have to change together with this file. If they don't, the casts and the override would disagree with the base's type parameter. The other activities in this batch (QR attendance setting, rollbook request, connecting, body temperature guide and input, non-checked sign, tag child, absence notification) are getting the same kind of rename. Some of them get names that are not a plain prefix drop, such as `CallConnectingBinding2` and `AbstractBodyTemperatureInputBinding`. That is why I check each name against the generated class rather than deriving it.

There is no logic change, so the real check is that the project compiles with no leftover references to the old type. Beyond that, a quick UI test of this screen would be worthwhile. It should show that the toolbar title is set, that toggling `switchUseAlarm` updates the colour of `lblSetTime`, and that tapping `lblSetTime` or `layoutSetTime` opens the time picker only when the switch is checked. Saving should call `createAttendanceAlarm` only when the switch is enabled.